In Touchscreen Mode with no screen open, presses, releases and drags already go to the HUD's touch layer instead of the game. Nothing draws that layer, though, so players touch controls they cannot see. The touch layer should be drawn over the HUD whenever it is active, meaning Touchscreen Mode is on and no screen is open. It should not appear otherwise. What players see should always match what responds to their touches.

The mouse-handler mixin owns the touch layer. A private @Unique method, listener(), returns null unless Touchscreen Mode is enabled and field_1779.field_1755 is null, meaning no screen is open. Otherwise it builds the GuiGuiEventListener once and lays it out again when the window size changes. onButton and onMove then forward input to it with the window-to-GUI scale. Nothing outside the mixin can reach this instance, so a HUD render hook has nothing to draw. A second listener created on the render side would not share held-button state or layout with the one getting input.

I plan to have the mixin implement Supplier<GuiGuiEventListener> and make the accessor its public get(). A render mixin on class_329 can then cast the client's field_1729 to Supplier and draw whatever it returns at the TAIL of method_1753. Using a JDK interface spares me a separate accessor interface. The null checks stay in one place, so the draw and the input agree on when the layer is active. onButton and onMove switch to get(). I also tidy the empty @Shadow stub onto one line. Edge cases: get() returns null while a screen is open or the mode is off, so the render hook must check for null. Layout should refresh on resize before the draw. A test should confirm the layer draws only in Touchscreen Mode with no screen open, and that what is drawn lines up with where touches land after a window resize.